Picking images for a slot on the teacher share screen (ActivityJBCreateShareTeacher) should go through the same gallery/camera flow as the other image screens. Its callback follows an older contract that the shared flow cannot deliver to, so those images never arrive and the screen never learns it has content.

ImageUploadCallback currently implements UploadCallback. Its onResult passes the vector to teacher.updateImages(index, v) and sets teacher.imagesChanged. The new ImageCaptureHelper only hands results to an ImageListCallback through onUploaded(Vector), as URI strings. The other pick callbacks (ShareMainImagePickCallback, PickedImageCallback) are moving from their own method names to onUploaded. I am aligning this one with them instead of adapting the helper to each old contract, so that one interface covers every screen. I also want it to do what ShareImageUploadCallback probably does: call teacher.addImages(index, v) and set teacher.ready = true, so both share screens treat "has images" the same way.

This depends on ActivityJBCreateShareTeacher having addImages and a ready field. If updateImages and imagesChanged are replaced, every reader of imagesChanged needs a look. The vector now holds content:// or file:// strings, not plain paths, so addImages must accept those. It is also unclear whether an empty vector should still set ready. A test should confirm that images picked for a given index land in that slot and that ready ends up true.